The lesson-screen mappers no longer compile against the current API models and domain classes. API text and list fields are now nullable, and the domain models use renamed properties. The mappers need to line up with both and turn missing API values into empty defaults, so that lessons still load when the server leaves a field out.

The HighlightScreen to TrueOrFalse mapper still passes `section`, `sentence`, `isTrue` and `highlightingTaskMarks`, and it reads `screen.isCorrect`. The model it builds now expects `sectionType`, `taskPhrase`, `isCorrect` and `highlightCoordinates`, and the API exposes `correct` instead of `isCorrect`. `taskPhrase` and `highlightCoordinates` are now nullable on the API side. I use `.orEmpty()` on both, because failing the whole screen just because a list is missing seems worse than treating it as empty. `correct` goes straight through; I should check that it is still a non-null Boolean. The mark parsing stays as it is: blank entries are skipped, anything that does not split into exactly two parts is dropped, and a non-integer part still throws.

The sibling mappers need the same treatment: the `section` to `sectionType` rename plus `.orEmpty()` on nullable fields. That covers TranslatePhrase, SentenceBuilder, PelteVio (`words`), PhrasePreview, TranslateWord (`correctWord`), StoryIntro (now imported from the api model package), and the Story line character fields. Tests should check that a null `taskPhrase` or a null coordinate list maps to an empty value, and that "3;7" still becomes 3 to 7.